When the group-call member picker is already open and gets launched again, it ignores the new launch. For example, it may first open to start a call and then be launched again to add members to the call that is now running. It keeps the mode of its first launch and still shows the layout for starting a call. The open picker should take the mode of each new launch, so a relaunch to add members shows the add-members view. A test in the call screens suite should cover this.

MultiCallAddMemberActivity already overrides onNewIntent. It calls super and then init() again, so a relaunch that reaches the open screen does re-run the setup. The trouble is that init() probably reads its arguments through getIntent(). Without setIntent, getIntent() still returns the intent the activity was first created with. The re-run then rebuilds the screen from stale extras, including the boolean passed to MultiCallAddMemberActivity.start. Whether layout_center_flow is shown appears to follow that boolean, so it never changes on a relaunch.

The smallest fix is to call setIntent(intent) before init() in onNewIntent. Then everything init() reads comes from the latest launch. I could instead pass the intent into init() or pull the extras out by hand in onNewIntent. That would split the screen's setup into two paths that could drift apart. Replacing the stored intent keeps one path and also means later getIntent() calls, such as on Finish, see the current launch. I still need to check that init() resets any state it set up on the first run rather than stacking on top of it. That applies to lists, listeners and selections left over from the earlier mode.

The test should start the picker with the flag true and check that layout_center_flow is VISIBLE. It then starts it again with false and delivers that intent to the same controller through newIntent. After idling the main looper, it checks that the view is GONE. That pins down that the open screen takes the new launch's mode. I'll also extend the test class's comment to mention this behaviour.